The fake TikTok screen sets up its keyboard-visibility observer every time the activity resumes. After returning to it a few times, it responds to each keyboard show/hide more than once. Keyboard handling should be set up once per activity instance, however often the screen resumes.

Right now onResume in NTDViewFakeTiktokActivity calls observeKeyboardVisibility(this) unconditionally. Resumes happen often here: coming back from other screens and returning after the ad and calling flows that onResume already checks for. Each call probably attaches another listener, likely a global layout listener on the root view. I need to check in observeKeyboardVisibility whether it removes an earlier registration. If it doesn't, observers pile up, and each keyboard change fires the callback several times. That causes duplicate layout adjustments, extra work, and possibly a leak.

The cleaner-looking fix would be to move the call to onCreate. But the observer may depend on views or state that are only ready by onResume, so I'll keep the call where it is. I'll guard it with a private keyboardObserved flag that is set after the first registration. The flag is an instance field, so a recreated activity (after rotation or process death) starts at false and registers again on its new views, which is what we want. The rest of onResume, the resume-ad enable/disable logic, stays as it is. A test should resume the activity several times, toggle the keyboard once, and check that the visibility callback runs exactly once.